The wallpaper list screen does not react correctly when a wallpaper-change notification arrives. Its empty and error view is driven by a different flag from the one the notification handler updates, so the screen can show a stale state. The handler should update the flag the screen actually displays.

Today `WallpaperChangeObserver` handles two cases. When it receives false and the adapter has no items, it clears `isLoading` and sets `isContentVisible` to false. When it receives true and the list is empty, or the category is FAVORITE, it calls `loadWallpapers()` and sets `isContentVisible` to the incoming value. The list layout's binding does not register `isContentVisible`; it registers `hasError`, `itemCount` and `isLoading` on `ListWallPaperViewModel`. So whatever the observer writes to `isContentVisible` never reaches the view. I point both writes at `hasError` instead of adding a new bindable flag, because the layout already keys its empty and error state off `hasError`.

The conditions stay exactly as they are. A false value with a non-empty list, or a true value with a non-empty list outside FAVORITE, still does nothing. I still need to check that `hasError` is an observable field on the view model that the generated binding can read through `getHasError()`.

A test should pin down three things. With an empty adapter and false, both `isLoading` and `hasError` end up false. With an empty list and true, `loadWallpapers()` runs and `hasError` takes the value true. With a non-empty list and a category other than FAVORITE, nothing changes.